When someone taps the my-location button on the mission map after having denied location access, the app asks again with no explanation. It should first tell them why their location is needed, using the existing "user location not reachable" message, and only then show the permission prompt.

Right now the myLocation click listener in MissionMapFragment calls centerOnUserLocationCallback.checkAndRequest(null). I'm inferring that the null rationale means the callback skips any explanation and goes straight to the system permission request, even when Android signals that a rationale should be shown. After a denial, the user gets the prompt again with nothing on screen telling them why. The callback probably already knows how to show a rationale dialog when it is given text, so the smallest fix is to pass getString(R.string.user_location_not_reachable) rather than add new dialog logic inside the fragment. I still need to look at how checkAndRequest shows that dialog.

The test should set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION and then tap the button. It should check that the latest dialog is an AlertDialog whose message matches that string. Then it should click the positive button, idle the main looper, and confirm that ACCESS_FINE_LOCATION is among the permissions most recently requested. That proves the explanation is shown and that accepting it still leads to the request.